The pan-tilt (cradle head) control screen has several small reliability problems. If querying the preset positions fails, the progress dialog stays on screen forever. If saving a preset fails, the spinner also stays up and the user gets no message. Renaming a preset can store the name under the wrong slot if the selection changes while the rename dialog is open, and the new name is not shown right away. Quick press-release-press on a direction can leave two threads sending turn commands at once. All of these should behave predictably.

Right now getLocationSetting shows mProgressDialog and relies on update to dismiss it when an SMsgMptzResp arrives. The callback of the query only logs isGetPreset. So when the query fails, no response comes and the dialog never closes. The fix is in the callback itself: if isGetPreset is false and the dialog is showing, dismiss it. I'll update the comment to say that update closes it on a reply and callback closes it on failure. The preset-setting path has the same gap. Its callback only handles success, setting isSettingPre when setState is 0. I'll add an else branch that dismisses the dialog if it is non-null and showing, and shows a toast with R.string.cradle_control_fail so the user learns the save failed.

In createRenameDialog, the confirm handler reads selectPreNum when confirm is pressed. That field is shared state, so if the user selects another preset while the dialog is up, the name goes to the other slot. The fix is to capture selectPreNum in a final local when the dialog is built and pass that to saveLocationName. After setLocationName I'll also call showLocationName so the label refreshes at once. I still need to check whether showLocationName reads selectPreNum or some other current selection. If it does, and the selection moved, the label would show that other slot, which is probably acceptable.

The turning logic starts a thread only when isTouching is false. The loop runs while isTouching is true and sleeps between commands. isTouching is a plain field written from the UI thread and read from the worker, so I'll make it volatile. The bigger issue is timing. If the user releases and presses again within one sleep period, the old thread wakes, sees isTouching true again, and keeps sending while a second thread also starts. One option is to leave isTouching true and reuse the old thread, but then the direction of the second press is not honored cleanly. Instead I'll hold the current worker in a volatile turnThread field, and each loop checks that it is still that thread. A new press replaces turnThread, so the old thread exits at its next check. The thread has to be assigned before start() so the first check passes.

One edge case is left. The old thread may send one last command after the replacement if it was mid-send, but it stops within one sleep period. The release path only sets isTouching false, and that is still enough to stop the current thread.

Tests should cover these cases. A failed preset query must close the dialog. A failed preset save must close the dialog and show the fail toast. A rename must save under the slot that was selected when the dialog opened, even if the selection changes before confirm. A fast press, release and re-press must end with only one thread sending turn commands.